The one-click login page config sizes its login button through calls to an unclearly named QMUI package and methods. It is hard to tell what the width expression computes. The same value should come from QMUI's readable display-helper API, matching the rest of the app, with no visible change to the button.

Right now `setLogBtnWidth` gets `OooOO0.OooOO0O(mActivity, OooOO0.OooO0oo(mActivity))`. Elsewhere in the project `OooO0oo` is used as the screen width: the bouncing and sliding dialogs take width from it, and the gift dialog divides it by five per cell. So the inner call is probably the screen width in pixels. The outer call probably turns that into dp, because the neighbouring builder values (margin 30, height 46) read as dp. I am switching to the named helper's `getScreenWidth` and `px2dp`. I am not recomputing the width by hand from `DisplayMetrics`, because the rest of the code already relies on the QMUI helper.

The other files that use the same import need the same swap, or the old package reference lingers. The button builder settings stay as they are, including `setLogBtnMarginLeftAndRight(30)`. A check should confirm the page still compiles, and that on screens of different densities the button width matches the earlier result.